Touch handling for board cells passes its position as a "bounds" type, while other handlers already use a local-point type, and that type sits in a different package. The position should be one consistent point type in the geometry package, so handlers and the selector agree.

CoordinateSelector's onTouchDown and onTouchUp take a CellBounds from app.geometry. onTouchDown only records the pressed cell, and onTouchUp compares that cell with the released one, so neither reads the bounds argument. The action classes TileConsumer, SwipeHandler, TileSelectHandler and ScreenCallbacks implement BiCallback<Coordinate, CellBounds>. Other handlers already use Action with a LocalPoint from app.layout. The value is just an x and y in an actor's own coordinates, which PopupDialog also builds. Having two types for one idea means every caller has to keep them matched.

I am moving LocalPoint into app.geometry as a plain pair of final floats. Then I switch the selector's touch methods, the action classes and PopupDialog over to it, and repoint the handlers that used app.layout.LocalPoint. The selector's behaviour does not change. A test should still confirm that a press followed by a release on a different cell goes to the controller, and that a release on the same cell, or on a null cell, is left to the tap. Any leftover CellBounds or BiCallback users still need a look.